In an SGF file, a graph made with `copy(g)` cannot be referred to by the names that were declared in `g`. If I write `h = copy(g)` and then use `h` in a morphism, a quick rule or a trace with entries like `e => e` or `z => z`, the builder does not know those names for `h`. So a copy is useless wherever names matter. A copied graph should keep the node and edge names of its original, pointing to the copy's own nodes and edges. Copies of interface graphs should work the same way.

Right now `buildCopy` returns `new Graph(...)` or `new InterfaceGraph(...)` and stops there. Name lookups for morphisms, quick rules and traces go through the `graphs` map, which is an `IdentityHashMap<Graph, GraphBuildInfo>`, and only `buildGraph` and `buildIfGraph` add entries to it. A copy is a new object under identity, so it has no entry, and every name used against it fails. The constructor comment already says only those two builders register graphs, so that comment has to change as well.

My plan is to register the copy with its own name tables, translated from the original's. To do that I need a map from original elements to copied elements. The copy constructors add nodes in the original's order, so the nodes match by index. For edges I don't want to depend on the edge order in the same way. Instead I seed a `Morphism` with the node pairing and let `Morphism.getIsomorphism(orig, copy, base)` extend it to the edges. I then rebuild `nodeNames` and `edgeNames` through that isomorphism and store a fresh `GraphBuildInfo` using the copy term's line and column. Reusing the original's `GraphBuildInfo` is not an option, because it points at the original's nodes, and a morphism into `h` would silently map into `g`. Both the `InterfaceGraph` branch and the plain `Graph` branch should go through this helper. Rules and traces stay as they are.

One edge case still needs a look: can a graph in `symbols` have no entry in `graphs`? That could happen for a copy of a copy before this change, or for graphs loaded some other way. After this change copies register themselves, so chained copies should be fine. For the test I parse a file with a named edge `e: A(x, y)` and a plain edge `y --B-> z`. I then check that the morphism `m` from `g` to `h` has `h` itself as its codomain and maps all 3 nodes. I also check that a quick rule on `h` keeps 2 node correspondences, and that a trace `{ g, h }` gets a transition morphism covering 3 nodes.